When a signed-out user opens Settings > update user info, the screen shows an auth choice dialog. Cancelling that dialog should close the screen, but the dialog doesn't work as the screen expects. The binding built for the dialog's layout needs to act as the dialog's own binding, so cancel and the auth choices reach the dialog.

For the dialog_select_auth layout, the data-binding mapper builds a SettingsBaseBinding. That class extends ViewDataBinding directly and only exposes its three buttons, the root layout and setSettingModel. The dialog probably expects a DialogSelectAuthBinding and calls setDialog on it. It gets neither, so its cancel button never reaches the dialog. Rather than change what the mapper returns, I'll make SettingsBaseBinding extend DialogSelectAuthBinding. I'll pass its buttons and root layout into the parent's slots: cancel 3, items 1 and 2, background 0. The title and frame are null because the subclass owns those views. I'll override setDialog to store mDialog and forward the dialog to setSettingModel, so existing subclasses keep working. The local field count stays 0.

The existing test still checks the screen's own binding. A new test should build ActivityUpdateUserInfo with no customer id set, which the default probably means signed out. It takes the latest dialog as a DialogSelectAuth, clicks dialog_btn_cancel, and asserts the activity is finishing.